Several UI job tests (security, mapping, cube, build and probably others) each carry their own copy of the steps that create a dimension through the "Create Dimension..." dialog. The copies differ only in the dimension's name, its levels and the folder used, and some tests also keep a private helper for running SQL. When the dialog changes, every copy has to be fixed separately, and they drift apart. I want one shared way for any test to create a dimension, with a given name and level list, in a given folder, and one shared way to run SQL.

Right now this test class has a private createDimension(workspace, name). It looks up the workspace's "Dimensions" folder and opens the "Create Dimension..." dialog. It switches the tabbed pane to index 1 and waits for UDimensionGeneralPanel and ULevelPanel to fill. It types the name into the first editable JTextField. Then it adds two rows to the ArrayTwoDModel behind the level panel's SpreadTable and writes ITEM into row 0 and TOTAL into row 1 across columns 0 to 3. Finally it clicks "Create" with invokeLater and returns the folder's new child. MappingJobTest has the same body as createDimensionIn, which also creates the workspace. BuildJobTest has its own version with fully qualified names. CubeJobTest's version adds a STANDARD hierarchy on top. This class also keeps a private sql helper that runs a statement on ConnectionManager's connection, and MappingJobTest calls sql too.

The trouble is plain duplication. Each copy encodes the same fragile facts about the dialog: the tab index, which panels to wait on, which text field is the name, and the four columns of the level grid. Only the name and the level list change from test to test. So I am moving one version into the shared test base that already provides item, createDialog, find, filled and button. It will take the folder, the name and the level names as varargs. The callers here become createDimension(item(createWorkspace("SJSEC"), "Dimensions"), "SJPROD", "ITEM", "TOTAL"), and likewise for SJVIEW/SJITEM. I pass the folder rather than the workspace so callers that already hold the folder, or want one elsewhere, are not forced through a workspace lookup. I considered keeping a per-class wrapper with fixed levels, but that only moves the duplication around. CubeJobTest is the one place where a wrapper, standardDimension, still makes sense, because it also builds the hierarchy.

Order of the levels is the main edge case. This class and MappingJobTest list ITEM then TOTAL. CubeJobTest's doc comment says TOTAL then ITEM, top down, and BuildJobTest uses a single level ITEM. So the shared helper must add exactly as many rows as levels are given, and write them in argument order. It must not assume two rows. I also need to check whether one level or a different row count changes how the level panel or the "Create" button behaves.

The return type needs care. Here the result is stored as a DTreeItem and later cast to BaseNode, while MappingJobTest and BuildJobTest store it directly as a BaseNode. Returning BaseNode probably suits all of them, assuming BaseNode is a DTreeItem, which the casts here suggest. I'll confirm that before settling on it.

Once the helper and sql live in the shared base, this class no longer needs its imports of ArrayTwoDModel, SpreadTable, PropertyPanel, ULevelPanel and UDimensionGeneralPanel. JTextField, SwingUtilities and ConnectionManager stay imported here, and I still need to check each remaining use. The same cleanup applies to MappingJobTest, CubeJobTest and BuildJobTest. Their private copies go, and the calls switch to the shared form with their own names and levels. Any other test class with its own sql or dimension helper should be checked for clashes with the shared one.

No new test is needed for this. The existing tests already pin the behaviour down. createDataSecurityPolicy must still find "Data Security" under the new dimension. The SJVIEW test must still see ITEM and TOTAL among getDimensionLevels. The cube tests must still get TOTAL above ITEM in STANDARD, and the build tests must still run with a one-level dimension. If all of these pass unchanged, the shared helper reproduces what each copy did.